Comment rows in the inbox's notifications are missing working reply and vote buttons, the kind the comment page already has. Users should be able to reply to or vote on a notified comment right there, and tapping the row should keep opening it as before.

Today ActionClickListener handles row taps in two places: the notifications fragment and fragmentActions. Each takes the position from getChildAdapterPosition and calls getCommentsAdapter(). It keeps the result in a BaseRecyclerAdapter local, checks it for null, and then calls handleItemClick(position). To give comment rows reply and vote buttons, the comments adapter has to be the concrete CommentNotificationAdapter. A new click listener reads the fragment from that adapter's listenerRef and reads the row's binding from the holder. So getCommentsAdapter() will probably return that concrete type.

I will change both locals to CommentNotificationAdapter so they match the narrower return type. I am not casting from the base type. The null check and the early return stay as they are. I still need to check that every other caller of getCommentsAdapter() compiles with the new type.

Tests should cover these cases:
- Tapping a row in either fragment still routes the right position to handleItemClick.
- Reply opens the reply dialog for that comment.
- Vote flips the stored vote and refreshes it when logged in.
- Vote shows the login prompt when logged out.